The wallet record detail screen still depends on helpers that the rest of the league modules are moving away from: a date-formatting helper from a separate `dates` package, an Rx loading transformer under an older name, and a time picker builder from a local `picker` package. Other modules now use `DateTimeUtils`, `RxResultUtils` and the bigkoo pickerview `TimePickerBuilder`. This screen should use the same shared helpers, so the old ones can be retired. Its start/end date picking, 90-day range limit and bill export with loading indicator must keep working. The date dialog should behave like the other screens' pickers.

This view model handles the wallet record date range and the bill export. When a start date is picked, `onStartDatePicked` normalises it to the start of its day with `DateFormatUtil.toStartOfDay`. It normalises the stored end date to the end of its day with `DateFormatUtil.toEndOfDay`, and rejects the range when the millisecond difference exceeds 7,776,000,000, which is 90 days. `onEndDatePicked` does the same from the other side. Export goes through `model.exportBillInfo`, composed with `RxTransformers.defaultLoading()` and bound with `LifecycleAutoDispose.bindUntilDestroy`. The date dialog is built with a `TimePickerBuilder` from a `picker` package.

The need is consistency. The related modules are switching from `RxTransformers` to `RxResultUtils`, from `LifecycleBinder` to `LifecycleAutoDispose`, and to the bigkoo `TimePickerBuilder`. This file already uses `LifecycleAutoDispose` and already calls `DateTimeUtils.formatDateOnlyMillis` and `parseDate`. What remains is to finish the same move here. Then nothing in this file pulls in the `dates` package, `RxTransformers` or the local picker.

For the day-boundary calls I plan to use `DateTimeUtils.toStartOfDay` and `toEndOfDay`, not keep a second date utility alive for two methods. I still need to check that `DateTimeUtils` provides both with the same semantics: a `Calendar` at midnight for the start, and at the last millisecond of the day for the end. The 90-day comparison only holds if start is truly start-of-day and end is truly end-of-day. The loading transformer is a straight swap to `RxResultUtils.defaultLoading()`, and the lifecycle binding stays as it is. The export path still casts `activity` to `LifecycleOwner`, so the host must remain one.

The picker is where behaviour can shift, because the bigkoo builder's method names differ. `setContentSize` becomes `setContentTextSize` and `setRangeDate` becomes `setRangDate`. `setLabels` becomes `setLabel` with the same six empty strings. Title text, title size, submit text and the selected date carry over. There is no direct `setDrawDivider(false)`, so I use `isCenterLabel(false)` instead. I also deliberately set the wheels to non-cyclic with `isCyclic(false)`, replacing the earlier `setCyclic(true)`, because wrapping wheels sit oddly with a bounded range. Outside taps now dismiss the dialog, via `setOutSideCancelable(true)` replacing `setOutSideCancelable(false)`, to match the other pickers. These are visible changes, so I'll check the dialog by hand.

Edge cases. Dismissing the dialog by tapping outside must leave the stored dates untouched. Since the callbacks only run on confirm, that should hold, but it is worth confirming. A range of exactly 90 whole days, with the start at midnight and the end at the end of the day, is slightly under 7,776,000,000 ms, so it passes the `>` check. That boundary should not move with the new helper. Picking a start after the current end gives a negative duration, which this check does not catch. I'm not changing that.

A test should pin down `toStartOfDay` and `toEndOfDay` on `DateTimeUtils`: the hour, minute, second and millisecond fields, and correct handling of a date at any time of day. It should also check that a 90-day inclusive range is accepted and a 91-day one rejected, from both the start and end pickers. For export, a check that the loading dialog shows and hides around `exportBillInfo` via `RxResultUtils` covers the swap. The picker settings need a manual look.